The barrage view sometimes flashes old or wrong messages. When a new barrage text arrives, a text from an earlier message can still be applied when the shared upward-scroll animation runs. Only the newest message should be shown. The view's callback field should also be typed as an RxJava disposable.

The barrage view makes its upward-translation animator once, through setAnimationData, the first time translateUpAnimator is null. After that it reuses the animator. Every time a new string comes in, it adds another BarrageAnimatorListener holding that string and restarts animatorSet. Listeners are never taken off, so they pile up. When the animation fires, each old listener still sets its own text, and a stale message can overwrite the current one. The simplest fix is to clear the animator's listeners before adding the new one. I could rebuild the animator for each message, but that would throw away the reuse that setAnimationData is there to give. A risk is that removeAllListeners also drops any listener attached elsewhere in this class, so that still needs a look. The callback field is typed with an unclear name, c_2. I am changing it to io.reactivex.disposables.Disposable to match the RxJava Disposable/CompositeDisposable style used in the new IdiomModel, and callers may need updating. A test should show several messages in a row and check that the view ends on the last text, with the animator holding exactly one listener.